Two PluginUtils helpers fail instead of returning something usable. Merging a camera config with a null second config throws when it reaches the p0_2.p option, and captureResult() calls itself forever. Both should return a sensible value so callers and tests can use them without crashing.

In mergeConfigs, the p0_2.p branch reads valueB with configB.W(option, null) unguarded, so a null configB throws a NullPointerException there. For that option, fields set in configA already win and unset ones fall back to configB, so treating a missing configB as "no value" is the natural fit: valueB becomes null and configA's selector stands. I only guard that read rather than rejecting null at the top, because passing no fallback config is a reasonable call. Other paths in mergeConfigs still need a look for dereferences of configB. captureResult() just returns captureResult(), which recurses until the stack overflows. Nothing here holds a camera2 CaptureResult, so returning null is the honest answer.

In CameraTest I want to pin down that mergeConfigs(configA, null).E(p0_2.p) is the same selectorA. I also want a check that captureResult() returns null instead of overflowing.